Many of the home-screen tests repeat the same four-step setup before they test anything. They register a verified user, store the log-in, grant location, and build MainActivity. This appears three times in the card-stack fragment tests and again in the main-activity and privacy/contact tests. The copies drift easily and make each test longer than what it actually checks. I want tests that need a logged-in user on the home screen to get there in one step, given only a name and gender. Their behaviour and what they check should stay the same.

Every test in CardStackViewFragmentTest does the same thing before its real work. It makes an e-mail with newEmail(), calls registerVerified with "secret123", a name and "Female", then logIn with the returned id and that e-mail, then grantLocation(), and finally builds MainActivity through Robolectric.buildActivity with an empty Intent and setup(). The only part that changes between tests is the name; the gender is "Female" every time. MainActivityTest and PrivacyPolicyActivityTest copy the same block. The copying is the whole problem: nothing is broken, but a change to how the home screen is reached would have to be made in every copy.

The shared base class, JobTestBase, already holds newEmail, registerVerified, logIn and grantLocation. It is the natural place for a static openHome(name, gender) that runs those steps in the same order and returns the started MainActivity. Keeping the order matters, because grantLocation comes after logIn and before the activity is built. I could write a private helper in each test class instead, but that only moves the duplication around. The password stays fixed at "secret123", as it is in every caller. The e-mail is never used afterwards in these three card tests, so the helper does not need to return it. Any test that later needs the e-mail can keep doing the steps itself.

In this file, each of the three tests now calls openHome with its own name: Ivy, Kim and Liv. Each still registers its other-gender counterpart first, so that there is a card to show. After the change, the Intent and Robolectric imports are no longer used here and should be removed. I will make the same swap in MainActivityTest and PrivacyPolicyActivityTest. While working in the base class, I am also adding a helper that logs in through the log-in screen, for tests that need the chat session. FriendsActivityTest gets a local helper that sets up the mutual like.

There is no new behaviour to test. The refactored tests have to keep passing unchanged: the card list fills, the membership becomes "1", the report reaches the backend, and the grid and stack toggle still works. That is enough to show the helper sets up the same state the copied steps did.